The code that wires up the player's UI groups still uses the old image-loading and feed types, and reads the player's runtime state through the old player-model accessor. The playlist overlay and next-up view model now expect the related-content manager and the player layer, so this wiring no longer matches them. The settings menu, playlist overlay and casting menu need to get the same related-content and player-state objects as the rest of the UI. Hiding the playlist after a user interaction must still close the related overlay with the reason "interaction".

Today UiGroupsController keeps an imageLoader field typed as ImageLoader, takes one of that type in its constructor, and passes it to PlaylistOverlay as the overlay model. It also passes playbackController.playerModel as the runtime-state argument to SettingsMenuViewModelImpl, PlaylistOverlay and CastingMenu. The PlaylistOverlay constructor has moved on. It now takes a RelatedManager for overlayModel and a PlayerLayer for runtimeInfo, and it implements RelatedManager.RelatedEventsListener instead of the feed listener. NextUpViewModelImpl has also switched to RelatedManager. So the controller is passing types that its consumers no longer accept.

The fix is to retype the field and the constructor parameter as RelatedManager. The three view models should then get playbackController.playerLayer instead of playerModel. The listener in this class that reacts to the playlist visibility toggle calls playlistView.overlayModel.setVisible(false, "interaction") when the playlist is hidden. Because overlayModel is now a RelatedManager, that call becomes setOverlayState(false, "interaction"), with the same boolean and reason string. The branch that shows the playlist still calls showOverlay("interaction", "interaction") and stays as it is.

I'm keeping the field and parameter name imageLoader, even though it now holds a RelatedManager. Renaming it would stay inside this class and would not change behaviour. It is a misleading name, though, and worth a later rename. I also considered adapting the old ImageLoader to the new interface instead of swapping the type. That would leave two objects tracking related-content state. PlaylistOverlay and NextUpViewModelImpl should share one manager, so I'll pass the manager straight through.

Outside this file, SettingsMenuViewModelImpl and CastingMenu probably need constructors that accept a PlayerLayer. I still need to check that, along with whatever builds UiGroupsController, which now has to supply a RelatedManager. PlaylistOverlay now reads runtimeInfo.playerState directly when it pauses on showing. So the player layer must keep that field current, or the resume-on-hide logic will compare against a stale state. The controls view model now reaches the provider through playerModel.listenerSet and checks playbackControl.adBreakActive for seeks. Those changes run alongside this one, but they don't affect the wiring here.

A test should build the controller with a mocked RelatedManager and check these points:
- Hiding the playlist calls setOverlayState(false, "interaction") on that manager and does not call showOverlay.
- Showing the playlist still calls showOverlay with the two "interaction" arguments.
- The settings menu, playlist overlay and casting menu all receive the same playerLayer instance from playbackController.
- The same RelatedManager reaches the playlist overlay.